Event logging is split across several packages, and the feedback screen's click handler no longer builds against the single shared event logger or the current HTTP response API. It should build again, keeping the same logging and submit behaviour, so all screens report events one way.

Today the "other" branch of FeedbackClickListener calls EventLogger.logEvent with LogKeys.instance, the event name "key_log_start_gp_from_gp", and three more arguments: null, null and 6. What those trailing values mean is unclear. The shared logger takes only a group and a name, and it writes "group: name" through LogUtils, so the extra arguments have no counterpart. I drop them rather than add an overload that would accept and ignore them. Other screens are also moving their imports to the shared logger, and this file probably needs its imports checked the same way.

The submit callback reads the status with response?.raw()?.code(). The raw response now exposes code as a property, so I read it without the call. The null-safe chain stays, and the comparison stays exactly == 200, so any other 2xx code still shows the failure toast.

A test should check three things. A 200 response shows the success toast and finishes the activity. A 201 response does not finish it. The store branch logs the event under instance and then opens the store page.